Four of the device endpoints that take a map request body (getBindDeviceList, getDeviceGroupList, getDeviceTypeList, uploadDeviceBindInfo) are written differently from the rest of DeviceService. Each carries its own wildcard-suppression annotation on the body parameter, which makes the interface noisy and inconsistent. These declarations should read the same as the others. Requests must keep serializing and being sent exactly as they do now.

Right now those four suspend functions mark their Map<String, Any?> body with @JvmSuppressWildcards. Without it, Kotlin would normally emit a wildcard for the covariant, non-final value type in the Java signature. The annotation stops that, so Retrofit sees a plain Map<String, Object> instead of a type it may refuse as unresolvable. I want to drop it from each parameter so these declarations match the rest of the interface. The endpoint paths, return types and suspend signatures all stay as they are.

The risk is the one the annotation was guarding against. Before I rely on this, I need to confirm that wildcards are still suppressed another way. That could be an annotation on the interface itself, or other Map-body methods in this service that already work without one. I still need to check that. If neither holds, Retrofit would probably fail when it builds these methods. It would fail at call time, not at compile time, which makes the problem easy to miss. A test should therefore build the service through the real Retrofit instance and invoke each of the four methods against a mock server. It should assert that no argument-type error is thrown and that the JSON body, including null values, is sent unchanged.